Opening Map Editor → New Map from the main menu a second time leaves the name, author and pack fields ignoring typing, so no map can be created without restarting the game. The test harness cannot show this today. It can enter and leave states and run frames, but it cannot click or type on the game window the way a player does. The wanted outcome is that tests can click at interface coordinates and type text through the container's real input, so that this bug, and others like it, can be reproduced and kept fixed.

TestGame currently drives states directly. It enters and leaves them and runs update and render frames. Nothing in it produces input, so every text field and button is reached only through game code. The New Map bug seems to live in the input path: each GUIButtonInputText's TextField registers itself with the container's input when it is made and is probably never taken off. After a second visit, a stale field from the dropped screen is likely still listening and claims the keys. If I fed events straight into listeners, I would skip exactly the layer that is broken. So I want real OS events on the X display, read by the same Input the game loop uses.

I'll use a lazily created java.awt.Robot with auto-wait-for-idle, so tests that never click or type don't need it. A click moves the pointer to Display.getX()/getY() plus the coordinates times Game.getInterfaceScale(). It then presses and releases button 1, and after each step it polls a frame. That poll sleeps 50 ms so X can deliver the event, calls Display.processMessages, polls container.getInput() with the container size, and runs one frame. Typing maps each character with KeyEvent.getExtendedKeyCodeForChar and holds Shift for uppercase. It releases Shift after every key, which is harmless when Shift was never pressed. It only promises letters, digits and spaces. I still need to check whether Display.getX/getY give the client-area origin or include decorations.

The fix itself is a removeListener on GUIButtonInputText, which the screen owning those fields probably calls when it is dropped. The test should enter the menu, open New Map, leave, and open it again. It then types a map name with a space, an author and TestGame.PACK, clicks Create Map, and asserts that SecondOne.mapData exists in the map folder.